The selected-id state in the quick-matching view model is meant to stop being publicly writable, but the power-matching fragment still reads and writes that field directly. The fragment needs to keep observing the selection, clearing it, and resetting it after a match attempt.

Today `QuickMatchingPowerFragment` touches `viewModel.selectedIdData` in three places. `clearSelectedData` sets it to null. The setup code observes it and acts only while page 0 is current, because the view model is shared with the activity. After a match attempt it sets it to null again, so a stale list is not replayed. Once `selectedIdData` becomes private in `AddRemoteDeviceQuickMatchingViewModel`, none of these compile, so all three have to move to an accessor the view model exposes.

I'm routing all three through `getOfficialLibraries()`, which the fragment both observes and assigns null to. One handle keeps the observer and the resets on the same object. The name is unclear for a selection id, so I still need to confirm it returns the same `MutableLiveData<Long?>` that backs `selectedId`. If it doesn't, clearing would no longer reach what `setSelectedId` writes. `setSelectedId(null)` would cover the two resets but not the observer.

A test should pin down three things: the observer still gets the initial 0L, `clearSelectedData` leaves the value null, and after a match attempt the value is null whether or not a device matched.